The SDK's user-ID subscriptions and request callbacks go through local observer and disposable types whose packages differ from file to file (Observer2 and Disposable show up under several unrelated package names). The code should use the standard RxJava 3 Observer and Disposable everywhere, so that observers from RxJava code plug straight into the user manager and secrets provider.

In LiveTracker, when the call that created the handler thread sees startedThread as true, it subscribes to env.getUserManager() with an anonymous Observer2<Long>. The onSubscribe callback takes a Disposable and stores it under handlerLock. According to the comments, a drop in authorization (expiry <= 0) triggers a reset that clears pending messages or cancels tagged uploads. Both subscription sites import Observer2 from observer and Disposable from disposable. The user manager and SdkSecretsProvider, meanwhile, are moving their subscribe signatures to io.reactivex.rxjava3.core.Observer. SdkSecretsProvider already hands the observer to an RxJava observeOn(...).subscribe chain, so these callers also have to pass an RxJava Observer and receive RxJava's Disposable.

Swapping the imports and changing the two anonymous classes to Observer<Long> should be enough, because the callback names (onSubscribe, onNext and so on) follow the same shape. I'll still check the other overrides inside those anonymous classes against RxJava's interface, and confirm that the stored Disposable's dispose() still compiles. A test should confirm that a non-positive expiry value still triggers the reset, and that the creating call is still the only one that subscribes.